The file operation detail dialog still fills its fields through an older display helper. The rest of the app is moving to a single set of shared text and date utilities, and this dialog needs to move with it so the old helper can go. Nothing should change for the user. The owner, unit name, unit document number and date, file number, job status, work order number and date, and job type should still appear exactly as before. Missing values should still show the same placeholder. The dialog title should not change.

The dialog inflates its detail layout and fills nine TextViews from a TSelranoIslem. Each value goes through DisplayText.orDash from com.selrano.portal.views.util, which probably puts a dash in place of an empty or missing value. The listViewTitle field gets the title directly. The code works. The trouble is that DisplayText is one of several small helpers being folded into shared utility classes. Other screens are moving to them as well; PurchaseSuccessView, for example, now formats its purchase date with app.net.util.DateUtils instead of DateFormatHelper. If this dialog keeps importing DisplayText, the old class cannot be retired.

I will point the import at TextUtils in the same views.util package and call TextUtils.orDash for every field. The arguments stay the same: the same getters, each on its own line. I'm not going to write a local null check or inline a ternary for each field. That would copy the placeholder rule into this dialog, and it could drift from every other screen that shows the same kind of data. The title line keeps setting title directly, as it does now.

The main risk is the helper's behaviour. I still need to check that TextUtils.orDash treats null, empty and perhaps blank strings exactly as DisplayText.orDash did, and returns the same dash character. If it doesn't, these fields will quietly look different. The getters include dates, getBirimEvrakTarihi and getIsEmirTarihi, so I also need to confirm that orDash accepts their types and formats them as before. There is a name clash to watch as well. Android has its own android.text.TextUtils, so this file and any other caller must import the portal class and not the framework one. I also need to search for any other callers of DisplayText before deleting it.

A test should cover the helper on its own: null input gives the dash, empty input gives the dash, and a normal value comes back unchanged. For the dialog, a test could build a TSelranoIslem with some fields missing. It would then check that those TextViews show the placeholder, the filled fields show their values, and the title is set as given.